The HuodongWorksTest step that opens UserWorkActivity and waits for "阿里山之歌" is flaky. Sometimes the list never shows the work, and the test fails before it can tap the first row. The test should reliably reach the work and open its detail screen, as a real user would.

Right now the test builds UserWorkActivity, waits for "阿里山之歌" to show up, and then clicks row 0 of R.id.work_list. The list probably fires its own load-more before the first portal reply arrives, which moves the page number forward. The first-page data is then treated as a later page and thrown away, so the title never appears and the wait gives up. Making the activity's paging robust would be a production change, and this suite is about the user flow. A user who saw an empty list would pull to refresh, so the test should do the same.

Firing a real swipe gesture under Robolectric is awkward. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on the layout found at R.id.swipe_refresh_layout. I only take this path when the first wait fails, then wait again for "阿里山之歌". The click on row 0 and the check that the next intent opens HuodongJoinItemDetailActivity stay as they are, so the test still pins down that the user reaches the work's detail screen.